Groups can't be created or renamed from the companion app. The code that creates a group with a given name, and the code that renames one, both exist, but no button or field on any screen reaches them. A user can only open groups that already exist. Users need to start a group from the home screen by typing its name and land straight on its page, ready to pick contacts and copy invites. On that page they also need to rename the group. The new name should show at once, and invites copied afterwards should carry it.

Today the home branch of `ActivityLambda` shows the keyboard picker, an add-friend button and one entry per stored group. The group branch renders `InviteScreenContent` with the chosen contacts, the invite copier and close. `DispatchFunction` already handles both operations. With code 18 it creates a group, hands the new entry to a callback and sets a visibility state to false. With code 16 it renames a given group and does the same to the state. The test proves this by calling them with a hand-made `RememberedState` rather than through anything on screen.

I'll reuse `DispatchFunction` rather than write new create and rename logic. What's missing is a visible trigger, a text field and a confirm button. Both screens need the same thing, so I'll write one helper. It shows a labelled outlined field and an OK button only while a remembered flag is true, and hands the typed text to a confirm callback. Each branch remembers its own flag and name inside its replace group. The rename field starts with the group's current name, and the new-group field starts empty. Because `DispatchFunction` sets the flag to false, the field disappears after confirming.

For creation, the callback given to code 18 clears the selected contacts and sets `screen` to the new entry, so the user lands on the fresh group's page. Rename is harder. The page holds the `StoredPage` it opened with, and `findGroup` afterwards probably returns a different object carrying the new name. If I read it back right away, I'd likely get the old record, because saving happens on the `Role` worker. Role runs tasks in order, so I'll submit a follow-up task there that posts back to the UI thread and sets `screen` to `Storage.peers.findGroup(group.id)`. Code 16 takes the group rather than a callback, so this avoids changing its signature.

The string resources for the new-group button, the rename button, the field label and OK probably have to be added or checked elsewhere. The rename button and its OK come after `InviteScreenContent`, so the copy and close buttons move one place further from the end. Any test that counts taps from the end has to shift.

The test should drive everything through taps. It taps New group, checks that the name label appears, types "Hikers" and confirms. Then it checks the stored group's name, a 16-hex-digit id and a 32-byte secret, that the page shows the name and the shared-key text, and that the field is gone. Next it renames to "Trail", waits for Role and idles the main looper so the posted update lands. It then asserts that the secret and creation time are unchanged, that there is still one group, and that the page shows "Trail" and not "Hikers". Finally it chooses Ana, copies the invites and closes back to the home list.

The end-to-end check covers the other side. For Bo the copied text should stay locked. For Ana, pasting it into the keyboard and pressing the action key should make the current target this group, still named "Trail".